When a login ends on its own but its credentials are still stored, the app clears the default vehicle and stays on the current screen instead of going back to the init screen. Every ended session should return the user to the init screen, with the expired-login message when applicable.

The observer that reacts to an ended session clears the default vehicle. It then navigates to the init fragment only when userSessionStorage.getUserCredentials() is null. The guard was meant to spare a new login whose onboarding runs with credentials already stored. Its side effect is that any ended session whose credentials linger never leaves the current screen, and the isLoginExpired message never appears. I want the navigation and the immediate executePendingTransactions on the nav host's child fragment manager to run every time the event arrives. A narrower credential check would depend on storage timing that this observer cannot know.

The edge case is the onboarding flow the guard protected. I still need to check that the ended-session event is not emitted during a fresh login's onboarding. If it were, that flow would now be thrown back to init. A test should emit the event while credentials remain stored and assert that the app lands on the init screen, that isLoginExpired matches the event value, and that the default vehicle is cleared.